In the bus trip history list, a trip with no id is left unbound. When its row reuses a recycled view, it shows another trip's reference number, amount, date and status, and tapping it acts on that other trip. Such rows should display nothing and do nothing when tapped.

Right now onBindViewHolder in BusSewaMyTripAdapter fills referenceNo, cost and the other fields, and sets the click listeners on cancelBooking and the row, only when tripDetail.get_id() is not null. Otherwise it leaves the holder untouched. RecyclerView reuses holders, so an id-less trip inherits the previous row's text and listeners. The row's listener also captured the old position and tripDetail, so a tap reports the wrong trip to mMyOnClickListener. The comment above the check describes this as intended, and I'll reword it to match the new behaviour.

I'll add an else branch that sets referenceNo, cost, bookedDate and status to empty text and sets both listeners to null. Hiding the row instead would leave a blank gap and still need a reset when the holder is reused, so clearing is the smaller fix. I should confirm that the bound branch sets all of these fields, and check whether it also sets other state, such as cancelBooking visibility, that would then need resetting too. A test should bind a valid trip and then an id-less trip to the same holder, and check that the text is empty and neither click fires the listener.